When a user opens the drinking-water tab with a finger tap, the page sometimes does not start at its top. The pull-to-refresh scroll view ends up scrolled down, so the summary header is out of sight and the user has to scroll back up. The tab should open with its scroll position at the top.

On a fresh start in touch mode, the monitor fragment's MyGridView probably takes focus once its adapter fills it. The enclosing scroll view inside pull_refresh_water_drink then scrolls to bring that focused child into view. That is why the page lands partway down instead of at its top. One fix would be to force a scroll back to the top after the data loads, but that is fragile: it races the layout pass and would undo a scroll the user started on purpose. The simpler cause-level fix is to stop the grid from grabbing focus. In FragmentWaterDrinkMonitor I call setFocusable(false) on the grid right after setAdapter. The grid only displays data, so nothing needs it to be focusable.

In DrinkTabTest I set the instrumentation to touch mode before opening the tab, because a finger tap is how the bug shows up. After the report data is asserted, I idle the main looper so any focus-driven scrolling has run. Then I assert that getScrollY() on pull_refresh_water_drink is 0.